The settings screen keeps an injected dependency of type ObservableProvider in a field called `preferenceStore`. Its injector uses the same name. The name is misleading. The object is not a preference store. Its only job in the OK-button handler is to hand out an observable, and the activity finishes once that observable emits. Anyone reading the activity or its injector is pointed toward preferences, which is not what this dependency does. I want the field, and everything that wires it, named for what the dependency actually is. Injection and the OK-button behaviour must stay exactly as they are.

At the moment the members injector for SettingsActivity holds a `Provider<ObservableProvider>` named `preferenceStoreProvider`. The private constructor checks it with an assert that it is not null and then stores it. `injectMembers` calls `get()` on it and assigns the result to `instance.preferenceStore`. The static `create` factory passes the same argument through, in the third position after the base injector and the sync bus provider. In the activity, the field is declared as `ObservableProvider preferenceStore`. Its one visible use is in `onOkClicked`, which subscribes to `preferenceStore.getObservable()` and calls `finish()` when a result arrives.

The problem is only one of naming. The type is correct, and so are the wiring and the behaviour. The field name suggests a preferences abstraction that this object is not, so the fix is to rename and not to restructure. Changing the type, or wrapping it in something that really is a preference store, would alter behaviour for no gain. I'll name the field after its type, `observableProvider`. That makes the injector's field and parameter `observableProviderProvider`. The doubled word is awkward, but it follows the convention the file mostly uses, where a provider is the field name with "Provider" added, and that keeps the mapping easy to read.

Several other names in this injector don't match their types either. `syncStatusProvider` carries a `PrimaryColor`, `clubRepositoryProvider` an `AccentColor`, `audioPlayerProvider` a `SoundSettings`, and so on. I could sweep them all at once, but each of those touches a different field in the activity and different call sites. I'll keep this change to the one dependency that is used in the OK handler. I'll leave the others as they are and not claim anything about them here.

The rename has to move in step across both files. The activity field, the assignment in `injectMembers`, the injector's field, the constructor parameter and its assert, and the `create` signature and forwarding call all change together. If the activity field is renamed and the injector assignment is not, compilation breaks, which is at least loud. The argument order of `create` must not change. Callers pass arguments by position, so they are probably unaffected as long as the third slot still takes a `Provider<ObservableProvider>`. I still need to search the project for any other reference to `preferenceStore` on SettingsActivity, such as tests, subclasses, or a component that touches the field directly, and update those too.

Runtime behaviour should be identical. `get()` is still called once per injection, so each activity still receives whatever the binding yields at that moment, whether that is a shared instance or a fresh one. A null provider is still caught by the assert only when assertions are enabled. Otherwise it fails later, in `injectMembers`, with a NullPointerException, just as the constructor's comment already describes. The subscription is still added to `subscriptions` in the OK handler, so its lifetime handling doesn't change.

A test should confirm that after injection the activity's renamed field holds exactly the object returned by the `ObservableProvider` provider, and that the other fields still line up with their providers in order. A second test should confirm that clicking OK subscribes to that object's observable and that the activity finishes when it emits. Together these tests show that the rename left the wiring and the behaviour unchanged.